The dependency-injection factories and member injectors name their provider and injector types through unclear short aliases (such as `c_2` and `g_2`) instead of the standard Dagger and javax.inject types. This makes the wiring hard to read and keeps it apart from ordinary Dagger code. The types should be spelled as the standard provider and members-injector interfaces throughout, with no change in behaviour.

Right now PrivatePhotoDaoFactory stores its database dependency as a `c_2<PrivatePhotoDb>`. It also accepts that type in its constructor, in `create` and in `provideInstance`, and it imports `i3.c_2`. The only thing the code does with it is call `dbProvider.get()` inside `provideInstance`. That is exactly the contract of `javax.inject.Provider`. So I replace the import and the four field and parameter types with `Provider<PrivatePhotoDb>` and leave the bodies untouched. Each call still does a fresh `get()` before `proxyProvidePrivatePhotoDao`, as the Javadoc says. I am not adding a wrapper or an alias class that maps `c_2` onto `Provider`, because that would keep the unclear name alive. Using the real type lets the factory sit directly in normal Dagger wiring.

The other factories and injectors have to change in the same step, or callers will pass mismatched types. That covers PrivatePhotoDbFactory, NotepadDbFactory, the fragment injectors that switch `g_2` to `MembersInjector` and `androidx.lifecycle.e0_2.b_2` to `ViewModelProvider.Factory`, and AppLockService_MembersInjector. Whatever constructs these factories, probably a generated component, still needs a look to confirm it passes `Provider` instances. A test should pin down two things. `get()` on the DAO factory must call the db provider on every invocation. The module method must receive the instance that provider returns.